The Robolectric test comments in MainScreenTest label each test with a bare code such as J7, J8, J9, J10 or J24. These codes point to a journey list that a reader of the test file does not have, so the labels tell them nothing. The same labels appear in the other test classes. Every such label should be replaced with a short plain name for the screen or area the test covers, like "Main screen", "Home", "Direct chat tab" or "Settings". That way the comments explain themselves. The tests should behave exactly as before.

At present each test in MainScreenTest opens with a comment that starts with a code. The drawer, menu and tabs tests start with "J7:". The home tiles test, the media tile test and the denied-media test start with "J8:". The direct chat tab test starts with "J9:", the settings rows test with "J10:", and the ActivityDirectChat test with "J24:". The text after each code already describes the behaviour. The code only ties the test to an outside numbering, and nothing in the file explains that numbering. Someone maintaining these tests has to guess what J8 means, or go looking for a list that may not be kept up to date.

The fix is to swap each code for the name of the area it stands for. The wording comes from the test itself and from the activity it drives. J7 covers the drawer, the menu and back handling on MainActivity, so it becomes "Main screen". J8 covers the tiles such as btnFontStyles and btnMedia, so it becomes "Home". J9 covers the direct chat number check inside MainActivity, so it becomes "Direct chat tab". J10 becomes "Settings". For J24 the sentence already says "the direct chat activity", so I drop the prefix and start the comment with "The". Where the old text would now repeat the new label, I trim it slightly. "each home tile" becomes "each tile", and "each settings row" becomes "each row". The sentences otherwise stay as they are.

I could have kept the codes and added a legend to the file header. But then two places would need to stay in sync, and the label would still say less than a plain name does. I also considered renaming the test methods to carry the area. The method names are already descriptive, though, and renaming them would only churn test reports for no gain. Editing the comments alone is enough.

The same cleanup has to happen in the sibling test classes so that no stray J-codes remain. That means the class Javadocs of MonitoredAppsTest and ActivityChatsTest, the inline comments in TextWatcherTest, and the per-test comments in StartPathTest. In those files the codes become names such as "Terms", "Guide", "Splash" or "The notification service". Afterwards I should search the test tree for any remaining "J" followed by a number, to catch leftovers.

Only comments change here, so no new test is needed. What matters is that the suite still compiles and every test keeps the same behaviour and outcome. I will run the unit tests once to confirm that I touched nothing outside comments.